The order screen's cancel and fetch-order requests identify their server operation by bare numbers, 52671 and 41780. Other screens repeat the same numbers. Readers can't tell which operation each call performs, and a code change means hunting down every copy. Each request should name its operation clearly, from one shared definition.

In ChargebackActivity the cancel path calls HttpUtil.request against ContantsUtil.SERVANT. It prefixes the payload through ProtoBufUtil.byteMerger with 52671. The order fetch goes to ContantsUtil.ORDER with 41780. The same literals are repeated in other activities and fragments: 52671 in the cancel flows of CancelOrderActivity, EvaluateActivity and UnconfirmFragment, and 41780 in MsgActivity. Nothing ties the copies together, so a typo or a server-side renumbering would quietly break one screen.

I'll reference named entries grouped under ContantsUtil.Request_Code, CANCLEORDER and GETORDER, and do the same sweep across the other callers. A local constant per class would still leave duplicates. The named values must equal the old literals exactly, and their type must suit whatever byteMerger accepts, which still needs a check. There is no behaviour to change. A test should assert that the bytes byteMerger builds for a given payload are the same before and after.